Error toasts from API failures in MineMainPresenter, and in presenters like it, go through ToastUtils2, while ToastUtils is meant to be the project's single toast helper. Every presenter should show API error messages through one shared helper, so behaviour stays consistent and the duplicate can be dropped.

Today MineMainPresenter imports ToastUtils2, and its logout onError path calls ToastUtils2.show(exception.getDisplayMessage()) after hiding the loading indicator. Having two toast helpers means error display can drift between screens. The fix is to point the import and the call at ToastUtils. The presenter still passes the same display message and still calls hideLoading first. I am not wrapping both helpers or adding an alias. Switching callers directly keeps the code simple.

This is not a one-file fix. Many presenters and models use the same ToastUtils2.show pattern in their onError handlers, including IntegrationDetailPresenter, ArticlePresenter, ChannelModel and the feedback presenters, so I move them all together. Before that, I need to check that ToastUtils has a static show(String) that behaves the same way, especially for null or empty messages and for calls made off the main thread. A test should confirm that a failed logout hides loading and shows the exception's display message through ToastUtils.